The album screen needs the same small song-row key and placeholder-row lambdas the artist screen uses (kinds 23 and 24, alongside 25 to 28). It refers to them under its own name, which the shared lambda class does not allow today because it is final. Make the class reusable by the album screen without duplicating its logic, and update its documentation to cover both screens.

Right now DelegateLambda is a final class implementing O7.c_2 and O7.e_2 and dispatching on an int kind. Its doc describes it as the artist screen's: kind 25 keys a song row by the song's id, and 26 to 28 are the shimmer placeholder rows. The album screen wants kinds 23 (a song-row key) and 24 (its header placeholder), and it builds them as ItemLambdas. Copying the dispatch into a second class would split one switch across two places. So I drop final from DelegateLambda and make ItemLambdas a final subclass that only forwards kind to the super constructor. That keeps a single implementation. Whether the body already handles kinds 23 and 24 still needs a look.

I rewrite the class doc to cover both screens. It should say that 23 and 25 key a song row by the song's id, that 24 and 26 to 28 are placeholders, and that ItemLambdas is the album screen's name for the class. Nothing else in this class changes.

Other new helpers land alongside this work, such as AndroidResources, CachedStates and Composables, but they are separate. A test should check that an ItemLambdas built with kind 23 keys a song row by its id exactly as a DelegateLambda with kind 23 does. It should also check that kind 24 produces the album header placeholder.